FunctionWrapper and the similar callback adapters in app.ui implement a generic Consumer. That means they cannot be handed to LiveData, which expects androidx.lifecycle Observer. They should work as LiveData observers directly and still compare equal when they wrap the same callback. Then removeObserver on a fresh wrapper still finds the original.

Right now FunctionWrapper implements Consumer and FunctionAdapter, and its accept method forwards to callback.invoke. Its equals accepts any other object that is both a Consumer and a FunctionAdapter, then compares the function delegates. LiveData.observe and removeObserver take an androidx.lifecycle Observer, whose single method is onChanged. So these wrappers cannot be registered as they stand. I'll make FunctionWrapper implement Observer, rename accept to onChanged, and switch the instanceof check in equals to Observer. Delegate-based equality and hashing stay as they are. I could add a second adapter layer on top of Consumer instead, but that would break identity, because removeObserver needs a wrapper equal to the one registered.

The equals check has to change along with the interface. If it kept testing Consumer, two wrappers of one callback would never compare equal. DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper and CheckedObserver follow the same pattern and need the same edit. Any callers that still call accept probably need a look. A test should check that two FunctionWrappers around one ResultCallback are equal with the same hashCode, and that onChanged calls invoke exactly once.